The book evaluation screens need score levels shown by colour, but there is nothing that does this today. A score text should take the colour of its level: 1 is fail (不合格), 2 is pass (合格) and 3 is excellent (优秀). A level badge should show the matching label in that colour on a white rounded box with an outline of the same colour. Layouts set this through the `scoreType` and `lvScore` attributes. A level of 0 means no rating yet and should leave the view as it is.

The BindingAdapters object now holds only general helpers, such as the book cover loader and the adapter that builds a spannable string into `text`. Nothing handles a score level, so layouts that set `scoreType` or `lvScore` have nothing to bind to. The item binding for evaluated books already calls `setCurrentScoreTextColor` with `itemScoreType`, so that method name and its (TextView, Int) signature must exist exactly as called. I map 1, 2 and 3 to `rating_bad`, `res_FFF5B231` and `app_color_main_theme` from the student app's R. I write those references fully qualified, because the other colour I use, white, comes from the unqualified `R`.

For the badge I could have added one drawable resource per level. Building a `GradientDrawable` in code keeps the label, the text colour and the outline colour in a single `when`, so they cannot drift apart. The corner is 6dp and the stroke 1dp, each converted with the display density and truncated to whole pixels. Any level other than 1 to 3 returns early or falls through the `when`, so the view keeps its current text, colour and background. This matters in recycled list rows, where an unrated row would still show the previous row's look, so I should check how callers handle that. A test should pin down the colour for levels 1 to 3, plus the badge label and stroke colour. It should also confirm that 0 and an out-of-range value such as 4 leave the TextView untouched.